An album row in the search results shows only its description and app count, never its name. That makes albums hard to tell apart. The row should show the album's title above what it already shows, and the item tests should check that the title appears.

Today RvItemSearchHomeAlbum.setInfo writes the IndexAlbumInfo description and the formatted app count into the row's binding, and nothing else. In SearchItemsTest the sample album is built without a title, so the test only checks the description and the "3 apps" count. I plan to have setInfo also put info.title into a title TextView on the row. That means the album item layout needs a tvRvItemSearchHomeAlbumTitle view, and IndexAlbumInfo must expose a title I can pass when building it. The class doc comment should then list the title too.

For the test, I'll give the fixture album the title "Trips" and assert that the rendered title text reads exactly "Trips". I'll keep the existing description and count assertions, so the title check sits alongside them and doesn't replace them. I still need to check whether other places that build IndexAlbumInfo have to pass a title now, or whether it has a default.